StrategyListView slices the grid reply bytes with a helper class whose name, `a.b`, is unclear and which the project should not depend on. I want the view to rely only on the standard library, so that it builds and runs cleanly alongside the rest of the screens and their tests.

When a grid reply arrives, the view splits `data` into two slices. The first runs from offset 2 to `gridHOut.LENGTH` and goes into the `gridHOut` header object. The second runs from `gridHOut.LENGTH` to `data.length` and holds the record block. Both slices come from `a.b(data, from, to)`, imported from `d.b.a.a.b.a`. That class tells a reader nothing, and it ties the view to a dependency I want to drop. `Arrays.copyOfRange` does the same half-open copy, so I swap both calls and change the imports. I leave the offsets exactly as they are.

The edge cases behave differently. `copyOfRange` never returns null, so the `arrData == null` guard becomes dead code, but the length-below-1 check still catches an empty record block. If `data` is shorter than `gridHOut.LENGTH`, `copyOfRange` throws `IllegalArgumentException` because the start is past the end. The old helper's behaviour on a short reply still needs a look. A test should send a normal reply and a header-only reply, and check the parsed rows and the early return.